Picking images from the app's own document picker in the slider image screen does nothing. The picker returns with a success result, but the chosen files are never processed or uploaded. Picked files should go through the same selection and upload handling as other sources.

Inside the `requestCode == PICKER_REQUEST` branch with `RESULT_OK`, the code then checks `requestCode == 1`. `PICKER_REQUEST` is 123, so that inner test can never be true. The block that splits the "data" string extra on a quoted "|", builds the file list and calls `MethodMasterkt.processSelectedFiles` is dead. That is why nothing happens after a pick. The real condition is whether the picker actually delivered paths. I'll replace the impossible check with a null check on the intent and on its "data" string extra. This also prevents a crash when the picker returns OK without extras. Simply deleting the inner if would leave that null path open.

After calling `processSelectedFiles` I'll return. Otherwise control falls through into the rest of `onActivityResult`, which might handle the same result again. I still need to check exactly what that later code does.

A test should confirm two things. A result with "a|b" in "data" produces two selected files and one processing call. A null intent or a missing extra causes no crash and no processing.